A jump held through its landing should start the next jump the same way as a jump from standing: with the pre-jump (state 8). Today the landing code with the jump key still held does not appear to enter that pre-jump, so repeated jumps behave differently from single ones. Level 1's play-through test should also cover a held jump and check for this.

In GameObject's landing branch, when Kbd.up, upLeft or upRight is still down, the code calls GamerPreJump() and not GamerSetPreJump(). The standing path goes through GamerSetPreJump, which probably sets state 8 and its data. GamerPreJump is probably the per-frame handler of a pre-jump already in progress, so calling it here skips that setup. The fix in GameObject is to call GamerSetPreJump in all three directions, so the held-jump path matches the standing one. I'd rather pin the exact state than only check that the hero jumps again, because the bug is about which path the next jump takes.

For the test, I add a block to PlayTest after toGame() and before the tip walk. I press the jump button by its screen area: Game.GetArea(17) fills area_rect_, and I touch its centre with ACTION_DOWN, which needs the MotionEvent import. With the button held, I poll gamer_obj_.state_ every 10 ms for up to 10 s and record the first state that follows 9. If 9 is never left, afterLand stays -1 and the assertion reports that. Then I release the touch and wait up to 5 s for state 0, because a hero still in the air would pass over the tip and break the walkRight check that follows. Only then do I assert that afterLand equals 8. The class comment changes to mention the held jump.